The method names around the call UI in VideoRoom don't say what the methods do, and that makes the file easy to misread. The method that creates the call controls overlay is named as if it handles recording. The method that creates the status bar fragment is named as if it creates the controls. The method that shows or hides the SessionSnap panel is named as if it updates a control fragment. The constant used as the call notification id in RoomService reads like a counter of services. I want names that match what each thing is, and comments that match those names, with no change in behavior.

Today VideoRoom has two methods that each build a new fragment and replace it into a container. showRecordingFragment assigns a new CallControlsFragment to controlsFragment and replaces it into R.id.controls. showControlFragment assigns a new CallStatusFragment to statusFragment and replaces it into R.id.controls2. Neither name fits. Nothing about recording happens in the first, and the second makes the status bar, not the controls. The tap handler, the publisher teardown path, the initial setup block and the show-controls routine call them as a pair. Anyone reading those call sites has to look up each method body to know which fragment comes out of it.

updateControlFragment(boolean visible) has the same problem. It finds the fragment in R.id.room_r and, depending on showSessionSnapV1, casts it and toggles the SessionSnap controls. It does not update the call controls. It is also part of CallControlsFragment's ControlsListener interface, and setControlsVisible calls it there. The mismatch therefore reaches into the listener contract as well.

RoomService.serviceCount is a static final int set to 1. Its own Javadoc already says it is the id of the call notification. VideoRoom uses it for startForeground in onServiceConnected, and for notificationManager.cancel in onDestroy, onResume and the finishing branch of onPause. The name suggests a count that changes, and it does not change.

I'll rename these to names that describe them. showRecordingFragment becomes showControlsFragment, showControlFragment becomes showStatusFragment, updateControlFragment becomes setSessionSnapControlsVisible, and serviceCount becomes NOTIFICATION_ID, which follows constant naming convention. I considered keeping the old names and only adding comments. That leaves the call sites just as misleading, and comments are the thing that drifts. I also considered merging the two show methods into one. But the tap handler, the teardown path and the show-controls routine each create the controls and the status fragments under separate conditions, so they have to stay separate. The bodies stay exactly as they are, so every transaction and field assignment behaves the same.

Other places have to change with this. ControlsListener's method and its call in CallControlsFragment.setControlsVisible need the new SessionSnap name, and VideoRoom's implementation has to match or it won't compile. The showSessionSnapFragment Javadoc names the method whose cast has to match the V1 choice, so it needs the new name. The comments that say "recording controls" in the layout-restore handler and the landscape margin calculation should say "call controls". RoomService's class Javadoc link and the field itself get renamed. VideoRoomTest looks up the paused-state notification by this id, so it has to use the new constant. It is probably worth searching the project for any other implementer of ControlsListener or other use of the old constant, because a missed one breaks the build.

Behavior should not change, so the existing tests are what pins this down. The test that pauses, checks that the notification is posted under the id with the in-progress text and that RoomService was started, then resumes and checks that the notification is gone, should pass as before with only the constant renamed. Any test that toggles controls visibility should also confirm the SessionSnap panel still follows the controls through the renamed listener method.